Picking an add-on chip for an episode should load that add-on's streams into the detail panel. Today the episode-play path does not update the panel that the screen actually shows, so it can stay on its loading state. It also stumbles when no content language is set. The panel should always end up showing the ranked streams, an empty list, or the failure reason.

`playEpisodeViaFirstAddon` writes its results into `panelContent` in three places: the Failed branch, the success path and the catch-all error path. The view model drives the panel through `activePanel`. When a chip is picked it sets `activePanel` to an `AddonStreams` with the loading flag true. This helper never replaces that value, so the panel probably stays in its loading state, or the code no longer compiles against the current state class. I will point all three updates at `activePanel` rather than keep a second field alive as an alias, because two fields would let the panel and the state drift apart again. The episode chip handler in the view model also needs to launch this helper instead of `loadAddonStreamsPanel`. I am also moving the audio/subtitle language fetch out of the view model into a shared helper run inside `coroutineScope`, which leaves `buildSubtitleUrl` and `withTimeout` unused there.

`contentLanguage.first()` can apparently be null, and `rankStreams` needs a language, so I fall back to "en". `first()` still reads the preferences only once, so later changes do not re-rank the list. Tests should check four cases, each ending with loading false. A Failed result gives an empty list plus the reason. A success gives the ranked list. A null language ranks as "en". An exception gives an empty list with no reason.